The start-page image code in InitAcitivity uses local variables and parameters that break Java naming conventions. StartPageUrl, ImageUrl and Image are capitalised like class names, and the second parameter of the two-argument loadAppPackFaceStartImg is called oldStringUrl, which is clumsy. This makes the download-and-cache logic harder to read, and it is easy to mistake a variable for a type. I want these locals and parameters renamed to ordinary lowerCamelCase with clear names. Behaviour, log output, preference keys and the method signatures seen by callers must stay exactly the same.

The server response handler reads getFaceStyle and getStartPageUrl. It stores the URL in a local named StartPageUrl and logs it. It then checks that the URL is non-null, non-empty and not the literal "null". After that it compares the URL with the value under "appPackFaceStartImgUrl" in the "FACEIMGURL" preferences. If the URL matches and the cached file is missing or empty, it calls the one-argument loadAppPackFaceStartImg. If the URL differs, it calls the two-argument form with the old URL. The two-argument form takes StartPageUrl and oldStringUrl. Its download listener writes the new URL to the preferences and deletes the old file, but only when the two URLs differ. setStartPagerImg reads the preference into ImageUrl and checks a File named Image.

Nothing here is broken at runtime. The problem is readability. The capitalised names look like types. That matters most inside the anonymous DownloadListener, where the captured final parameters are used next to class references such as FileCache.FileEnum. The name oldStringUrl also says "String" twice for no reason.

I'll rename them: StartPageUrl becomes startPageUrl in both the handler and the method parameter, oldStringUrl becomes oldUrl, ImageUrl becomes imageUrl, and Image becomes image. I considered also changing the log text "StartPageUrl" and the preference key names. I'm leaving them alone on purpose. The log string is only output, and changing it could upset anyone grepping logs. The preference keys are persisted data, and renaming them would orphan the cached URL on existing installs. The class name InitAcitivity is misspelled, but renaming it would touch the manifest and other files. That goes beyond a local cleanup, so it stays as is.

The parameters captured by the anonymous listener must stay final. The rename has to reach every use inside the closure: the equality check, the editor.putString call, the empty-string check and the getLocalFileAbsoluteName call for the old file. If I miss one, the code won't compile, or it will silently refer to a field if one with the old name exists. It's worth checking the class for any field called StartPageUrl or ImageUrl, so that a leftover reference can't still compile against it. The names stay distinct, so nothing shadows anything new. startPageUrl in the handler and the parameter of the same name live in different scopes. The local saveLocation inside the listener already shadows the outer one, and that stays as it is.

The one-argument overload passes url twice, so the listener neither rewrites the preference nor deletes the file. Its signature doesn't change. The two-argument method is protected, so subclasses might override it. Parameter names aren't part of the override contract, so renaming them doesn't affect overrides, though I should still look for subclasses that call it by position. They will be fine.

There is no behaviour to test beyond confirming it compiles and nothing regresses. A useful check covers three cases: same URL with the cached file present means no download; same URL with the file missing means a download that leaves the preference unchanged; a new URL means the preference updates and the old file is deleted once the new one saves. setStartPagerImg should still load the bitmap when the stored file exists and is non-empty.